The permission-request helper now has one consistent API, and this fragment's flow still uses the old step and scope names. It needs to move to the new names so it keeps building and behaves like the other screens that request permissions.

Right now the fragment builds the chain with `permissions(permissions)`, then calls `request()` as a middle step. It shows the reason with `scope.showRationale`, sends the user to settings with `scope.showDenied`, and gets the result in `onGranted`. That naming is confusing, because `request()` is not the step that starts the request. The unified API fixes this. The middle step is now `explainBeforeRequest()`, the scope calls are `showReasonDialog` and `showSettingsDialog`, and the terminal `request { allGranted, _, _ -> }` both starts the request and receives the result. The other callers are moving to this same shape.

I'm keeping `onRationale` and `onDenied` here. Other updated callers still chain them next to the new scope methods, so the library probably still accepts them, though that needs a check. I could rename them to `onExplainReason`/`onForwardToSettings`, but that isn't needed for this fix. The behaviour must stay the same. The reason dialog appears only when `doNotAskAgain` is true. Permanent denial opens a `PermissionSettingsDialog` with `permissionDescription`. `allGrantedListener` fires only when everything is granted, and a partial grant does nothing. A test should check these three paths, and that nothing is requested until the terminal `request` is called.